The raffle list item no longer matches the user raffle data it is built from. The user product raffle now exposes its raffle as `productRaffle`, with the product nested inside it. Raffle fields are now named `featured`, `dateEnd` and `badgeType`. The raffle cards' color, badge, brand, image, product id, name and "ongoing" state should again come from this data, with the same fallbacks and behavior as before.

Today the raffle item in `RaffleItem` reads everything except the won status through `userProductRaffle.product`. It takes color, brand, first image, id and name from `product?.productItem`, the badge from `product?.badge`, and the ongoing check from `featuredFlag` and `endDate`. The user raffle model has been reshaped. The raffle now sits under `productRaffle`, and the product details live directly on `productRaffle.product`. The raffle-level fields are `badgeType`, `featured` and `dateEnd`. The old paths probably no longer exist, so this code needs to follow the new shape rather than keep an adapter layer that maps back to the old names.

I keep every accessor null-safe through the new chain. Color still falls back to "#f4f4f4" when the raffle, the product or the color is missing. `isOngoing` keeps its meaning: it needs `featured == true` and a `dateEnd` that is not before now. A null `dateEnd` therefore still counts as not ongoing, and that in turn drives `getRatio`. `isWon` is unchanged. The saved-items paging source also reads raffle id, product fields and count, so it has to move to `productRaffle` and `raffleCount` too. Tests should pin down the color fallback, the null-date and non-featured cases of `isOngoing`, and that the brand and first image come from the nested product.